When a route point is opened or saved, the place's database row is copied into a ContentValues by writing the row map into a Parcel and reading it back as ContentValues. This depends on how ContentValues happens to lay out its parcel data, which can change between Android versions, and the parcels are never recycled. Route screens and route saving should get the same keys and values on every platform version, with no leftover parcels.

In RouteMapActivity, after looking up a place by server_id, the first row of the markers table result (or, failing that, the user table result) is a HashMap<String, String>. To turn it into markersTableItem or userTableItem, the code obtains a Parcel, calls writeMap with the row, rewinds it with setDataPosition(0), and hands it to ContentValues.CREATOR.createFromParcel. That only works if the creator reads back exactly the format writeMap produces, and that is probably an internal detail of the platform rather than a promise. The obtained Parcel is also never recycled. RoutePointSaver copies marker and user rows the same way, so it needs the same fix, and the now-unused Parcel imports go away in both files.

I'll create an empty ContentValues and put each entry of the row map into it as a string. That relies only on public API and keeps the values as strings, so later getAsString calls, such as the map_id/route_id handling in RoutePointSaver, behave as before. A null value in the row is fine, because put accepts a null String. An empty row map gives an empty ContentValues, though the size checks already guard against empty results. A test should confirm that the copy has exactly the row's keys and string values, including nulls, and that saving a route point still writes the route id into both map_id and route_id.